Tapping the referral-share link in the redeem screen builds a dynamic share link, but the listener's code does not line up with the shared helper class and still works with opaque internal task types. As a result, the completion listener is hooked up through unclear calls. The click handler should compile against the current helpers and attach its completion listener through the public Play Services Task API, so the share flow keeps working and is readable.

Right now the click listener builds a long dynamic link, sets redeem.note through AppHelpers.appendAndBuild, and then asks dynamicLinks.a.b(1, …) for a task. It types that task as q1.f.b.b.k.i, casts it to q1.f.b.b.k.d0, and calls b(q1.f.b.b.k.k_2.a, listener) to register ShareLinkCompleteListener. The helper class is being renamed across the project: newBuilder, paramsOf, intentWithExtra and similar helpers now have different names, so appendAndBuild probably has one too. I am switching this call to AppHelpers.appendTwo with the same arguments. I still need to confirm that it builds the same string from the builder, redeem.money and the remaining pieces.

For the task, I am importing com.google.android.gms.tasks.Task and calling addOnCompleteListener(listener). With the single-argument overload, the listener runs on the main thread. That matters because ShareLinkCompleteListener probably touches the UI. I am also dropping the downcast to the concrete type, because it ties the code to an internal class name and could fail if that name changes. This only works if ShareLinkCompleteListener implements OnCompleteListener, so I need to check that. The requireNonNull check stays. A test should check two things: that the note string keeps the same link format with the app's package name, and that the listener fires once when the link task completes.